The terms of service page is loaded from two different hard-coded placeholder addresses: one in the first-run agreement dialog and another on the service page under "More". Neither address points at anything the app or the test setup actually serves. The tests only check that the WebView was asked for those strings, not that any terms page comes back. Both screens should load the same single, configurable terms address. The tests should prove that the local server replacement really returns the terms page. The update-check test should also confirm that the "new version" dialog appears with the right content.

Right now MainActivity's agreement dialog and ServiceActivity each pass their own literal URL to loadUrl, and the two literals differ. In the "More" tests, termsHelpAbout asserts one literal and StartJobsTest asserts the other. So the tests lock in the placeholders rather than the behaviour. If a real terms page is ever served, nothing here would notice that the two screens disagree or that the page is missing. I want one string resource, terms_url, read through getString in both places, so the address lives in one spot and can point at the server replacement during tests.

In the tests, comparing the loaded URL with the resource is necessary but not enough. I also want to fetch that URL and check it: the content type should be "text/html; charset=utf-8", and the body should contain the 服务条款 title. That check belongs in AppTest as assertTermsPage, so termsHelpAbout and the J03 dialog test share it. I'm deliberately not hard-coding the address in the tests again. Reading it from the activity's resources keeps a single source of truth.

The update test currently stops at the "检查更新" toast. The dialog comes from a background request, so I need waitFor until ShadowDialog has a latest dialog rather than checking straight away. Then I can assert the "发现新版本" title and a message naming version 1.1 and its download location. That address depends on the replacement's port, so the server setup elsewhere has to match. I still need to look at that.

While I'm in MoreJobsTest, the notice long-press is built inline from raw MotionEvents. TransferJobsTest has its own private longPress with fixed coordinates and a two-second idle. I'll merge the two into one AppTest.longPress(view, x, y). It resets ClickThrottle the way tap does, holds past ViewConfiguration.getLongPressTimeout() plus 200 ms, and idles the main looper after lifting. The transfer test then calls it with 1, 1, and both test files drop their now-unused imports. The notice test has to keep showing the "是否确认删除该公告？" dialog with the shared helper. The extra throttle reset and trailing idle shouldn't change that, but the test run will confirm it.